The KD interstitial adapter has two problems. It reads the app id from the request bundle but never uses it, so the ad SDK runs with only the default configuration and not the app id configured for this source. It also reports "received" and "ready" only when the ad is shown, not when it finishes loading. A manager waiting for readiness before showing may then never show the ad. Requests should run under the source's own app id, and readiness should be reported as soon as the ad has loaded. This adapter should also follow the project's switch to its new logging helper.

Today `initAdapter` calls `ADLoader.init` with a config from a bare `AdClientConfig.Builder`, with no app id. In `handleAd`, `bundle.getString("appId")` is called and the result is thrown away. So every request goes out without the app id the source is configured with. The lifecycle callbacks have a second problem. `onAdLoaded` is empty, and a comment says received and ready are reported from `onAdShow`. That reverses the intended order. The manager only hears that the ad is ready after it is already on screen. If the manager waits for ready before it calls show, the ad probably never gets shown.

For the app id, I'll build a config with `setAppId(bundle.getString("appId"))` and call `ADLoader.init` with it at the start of `handleAd`, before the position id and `VideoConfig` are set up. I'll keep the default init in `initAdapter`, so the SDK is still started early, and update the class comment to say the SDK is initialized again with the source's app id when the ad is requested. The other option is to pass the app id into `initAdapter`, but it only receives a `Context`, and the bundle with the app id first arrives in `handleAd`. That makes `handleAd` the natural place. One thing still needs checking: whether the SDK tolerates `ADLoader.init` being called more than once, and what it does with a null app id if the bundle has none.

For the callbacks, `onAdLoaded` will call `notifyAdReceived` and then `notifyAdReady`, and `onAdShow` will stop calling them. I still need to confirm that display is reported somewhere else and does not depend on those two calls in `onAdShow`. Nothing in `onAdShow` reports display now. The `checkClass` guard and the failure path in `onADError` keep their current behavior apart from the logging call.

The logging and class-check helpers move from `CommonUtils` to `AdLogger`, with the same method names, `logInfo` and `checkClass`. Other adapters probably make the same switch, so I'll check that no remaining callers still reference the old helper for these methods. A test should show three things. A load callback produces exactly one received notice followed by one ready notice. A show callback produces neither. `handleAd` initializes the SDK with the app id taken from the bundle.